The doctor question presenter still imports `PostItem`, `QaEntry` and `RelativeQuestion` as top-level classes in the doctor container package. Those types now live as nested classes, and their text field is exposed through a single setter name rather than `setTitle`/`setContent`. As a result the presenter no longer compiles against the reorganised container types. The presenter needs to build again and keep filling related questions and follow-up Q&A entries with the same data as before, so the doctor question page shows the same content.

Right now `DoctorQuestionPresenter` imports the three model types from the container package as if each were its own class. When it handles an `Entity1835` response, it turns each `QuesListBean` into a `RelativeQuestion` by calling `setTitle` and `setId`. It also turns each `ZhuiwenBean` follow-up into a `QaEntry` by calling `setRawName` with the add time, `setContent` with the content, and then `setRawId`, `setAsked` and `setExtra`. The container types have been moved so that `PostItem` and `QaEntry` are nested in `DocQuestionPostItemContainer` and `RelativeQuestion` is nested in `RelativeQuestionContainer`. Their text property is now set through `setText`. Because of that, both the imports and these two setter calls break.

The smallest fix is to point the imports at the nested classes and swap `setTitle`/`setContent` for `setText`, passing the same values. I could instead put thin `setTitle`/`setContent` aliases back on the containers, but that keeps two names for one field. The rest of the project is probably moving to the new API anyway. The other setters (`setId`, `setRawName`, `setRawId`, `setAsked`, `setExtra`) keep their names, so I leave those calls as they are.

I still need to check the other users of these containers, such as the adapters and views that read the text back. They should use the matching getter, probably `getText`, and a stale `getTitle` or `getContent` would show an empty title. A test should confirm that a `ques_list` entry's title and a zhuiwen entry's content end up as the item's text, and that the ids are unchanged.